A wide shot whose sight is centred just left of an NPC never hits it, even when the sight circle clearly overlaps the sprite's left edge. Shots like that should register as hits, the same way shots centred just right of the left edge do. Otherwise powerful wide weapons miss targets that players plainly have under their sight.

In detectCollition I convert the sight's x into sprite-relative coordinates with (sceneWidth + sightX − npcX) % sceneWidth. That wrap keeps the offset non-negative, which suits a scene that wraps around. It breaks for a sight a few pixels left of the npc, though. With a width of 800, a sight at 787 against an npc at 790 gives 797. That is far past maxX, so the later radius test sees a circle out beyond the sprite's right side and reports a miss. I don't want to drop the modulo, because it handles the seam case correctly.

Instead, after the wrap, if xNpc minus the sight's radius is still greater than maxX, the circle cannot touch the sprite from the right. So I take it back by one scene width, making it a small negative offset whose circle can reach the left columns. Offsets that genuinely lie to the right are unaffected, and so is the seam example. The comment needs extending to explain this. A test should fire a wide PowergunFirePoint centred a few pixels left of an active gangster and expect a hit.